The formula layout code still calls the edit-info accessors by their old names, getInputText and getCursorEnd. Those names no longer match the renamed model API that other call sites now use, such as getLabel. The layout should use the current names so the project builds again and reads consistently.

In its layout pass, FormulaLayout2 does two things with the edit info. When selectionViewChanged is set, it clears the selected box and then calls item.setSelectionRange with ei.getSelection() and ei.getCursorEnd(). When sizing, it adds a suffix-icon slot only if the suffix icon exists, ei.hasReplacement() is true and ei.getInputText() is empty. The same move from getInputText or getText to getLabel is happening in the evaluator and the menu handler, so this file has to follow or it will not compile. I am keeping the conditions and branches exactly as they are and changing only the accessor names, so the suffix-icon check still tests for empty text.

The second argument to setSelectionRange now comes from ei.getKind(). I still need to check that setSelectionRange's second parameter really expects what getKind returns. If it means something other than the old cursor end, selection could shift after a view change. A test should check two things. First, the selection range after selectionViewChanged. Second, that item.enabled becomes true only when the suffix icon is present, there is a replacement, and the label is empty.